Every server-backed test class repeats the same steps by hand: start the stub server on a free port, publish it through the "stub.server.port" system property, then stop it and clear that property. These copies can drift apart. Tests should share one way to bring the local server up and down.

Right now MyFirebaseMessagingServiceTest creates a StubServer in serverUp(), starts it on port 0, and writes the port into "stub.server.port". Its tearDown() stops the server if it is non-null and clears the property. AlarmReceiverTest, BillingActivityTest, SyncManagerTest, ResultScreensTest and the others carry near-identical copies. ServerCallsTest has already drifted: it calls server.stop() without a null check. ClassDetailActivityTest also has its own serverDown() that binds a ServerSocket to get a closed port.

I'll add one small helper in the test sources. start() returns the started server and sets the property. stop(server) tolerates null and always clears the property. down() points the property at a port that is closed. I'm using static methods rather than a JUnit rule so that tests which call serverUp() only in some cases keep that choice.

Each test class needs its StubServer setup and teardown swapped for the helper. Tests that never start a server still have to have the property cleared at teardown, and that has to keep working.